Several UI test classes each carry their own private copy of the routine that opens a new interface the way File > New does and then presses OK on the properties dialog it raises. The copies have drifted. Some take the model class as a parameter and some hard-code the training numeric class. One casts the window to JDialog before looking for the button and another does not. I want one shared way for tests to create a new interface for a given model, so the tests behave alike and a fix to this step lands in one place.

Today OverlayControlTest has a private, no-argument newInterface. It calls createNewInterface with "org.seldalio.training.numeric.TrainingNumericClass" through SwingUtilities.invokeLater. It then polls every 100 ms over Window.getWindows() for a showing JDialog that has an "OK" button, clicks that button on the EDT, flushes the EDT once more, and returns the active interface. EditHelperTest has nearly the same method, but it takes the model as a parameter. UndoHelperTest and DrawingToolbarTest probably carry their own variants too. This duplication is why they drift.

I plan to move a single newInterface(String model) into BuilderUser, which already holds button, find, item and onEdt. The parameterised form is the right one, because callers pass different models: UndoHelperTest uses its MODEL constant and the others use the training class. A no-argument default would hide which model a test depends on. While I am there, I will make button accept any Container and return AbstractButton instead of JButton. Then callers need no JDialog cast, and the shared helper works with doClick on an AbstractButton.

In this class, the call site passes the training class explicitly. The private method goes away, along with the Window, JDialog and SwingUtilities imports it alone used, and the static import of BuilderUser.newInterface is added. JButton stays imported because the rest of the test may still use it. I also need to check that callers which assign button's result to JButton still compile against the wider return type. The polling loop has no timeout, so a dialog that never appears still hangs the test, and I leave that behaviour as it is. The existing overlay test, run through the shared helper, is what will check that frame creation still yields the active interface.